The app has no booking detail screen. Users should be able to open a booking from its route and see its times, costs, vehicle and route. They should be able to cancel a reserved booking and rate a finished one. The fake backend has to serve real bookings so this can be tested, and the existing interceptor test must keep passing.

The interceptor test in InterceptorsTest fetches "/api/bookings/b-1?include=vehicle" without setting anything up first. It then shuts the backend down and expects a second fetch to return the same booking, which checks that the response is cached. For the detail screen tests, the fake BackendServer needs to hold bookings keyed by id. That way each test can choose a booking's status, for example RESERVED for the cancel flow and a finished one for rating. A single canned booking in the server would not give that control. Once bookings come from that store, an unseeded id probably returns not-found. The interceptors would then throw, and the cache assertion would no longer test anything.

So before the first fetch I store a minimal "b-1" booking: RESERVED status, which the status enum now offers beyond UNKNOWN, Date(0) as the creation date, zero durations, and nulls elsewhere. I pass station, destinationStation and passengers by name. The test should still check that the cached body equals the live one after shutdown. The earlier request-count check on booking-options stays as it is.